WaitAdapter and the other paging adapters in the app do not build. They refer to an image loader, a zero-argument callback type, a not-null annotation, an equality helper and a Unit type through packages that do not match the libraries the project actually depends on. The adapters should compile against the project's real image-loading library and the Kotlin standard library, so that they work with the shared Kotlin paging helpers. The network-state setter should also say truthfully whether it accepts null, so callers and tooling are not misled.

Right now WaitAdapter keeps a `requestManager` of type `ImageRequestManager`, filled in `onCreateViewHolder` via `ImageLoader.with(parent.getContext())`. It keeps a `retryAction` typed as `ZeroArgAction<Unit>` whose `invoke` returns null, and compares network states with `ObjectUtils.areEqual` in both `hasFooter` and `setNetworkState`. None of these names belong to a library the project depends on. The project uses Glide for images and Kotlin for the paging helpers, and `NetworkStateItemViewHolder.Companion.create(parent, retryAction)` is Kotlin code, so its callback parameter is probably a Kotlin `() -> Unit`. From Java that type is `Function0<Unit>`, with `kotlin.Unit` as the return type.

The fix is to point each reference at the real type: Glide's `Glide` and `RequestManager`, `kotlin.jvm.functions.Function0`, `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics.areEqual` for the null-tolerant equality check. I could write a local equality helper or use `java.util.Objects.equals` instead of Intrinsics. But the sibling adapters (ScanAlarmAdapter, ScanAlarmLinkAdapter, MyOrderGridAdapter) are getting the same Intrinsics treatment, and keeping them uniform matters more than avoiding an internal Kotlin class. The behaviour stays the same: both arguments may be null, and only `previousState` is ever actually null here.

The annotation on `setNetworkState` deserves more care. The code reads `networkState != null` in `hasFooter` and tolerates a null `previousState`, so a null argument is handled. A not-null marker on the parameter is therefore wrong, and I am changing it to `@Nullable`. The siblings import `org.jetbrains.annotations.Nullable`, but this file does not gain that import. I still need to check that a `Nullable` is already in scope here, probably the androidx one that sits next to `@NonNull`, or the file will not compile. The retry lambda still returns null from `invoke`. That is tolerable for Kotlin callers that ignore the Unit result, but I am leaving it as it is.

Other adapters change alongside this one, and I should search the rest of the project for leftover references to these packages. A useful check is simply that the module compiles, followed by a small adapter test. Calling `setNetworkState` with a loading state should add one footer row. A second, different non-loaded state should only change that row. Passing null or the loaded state should remove the footer. Together these pin down that the `Intrinsics.areEqual` paths behave as before.